Resource references in the raphael and mall UI code go through several different routes: an AppResources holder with nested names such as id, IdRes, DrawableRes, StringRes, StyleRes and LayoutRes, plus R2 in some classes. The same kind of resource is written differently from one file to the next, which makes the code hard to read and easy to get wrong. Every view holder, dialog and ButterKnife binding class should refer to ids, layouts, drawables, strings and styles through the module's standard generated R class. The views, click handling and displayed text must stay exactly as they are.

Right now DetailDesignerHolder imports com.galdarix.haierdiy.raphael.AppResources and uses it everywhere. It binds ric_designer, tv_designer_name and btn_follow through AppResources.id. It inflates AppResources.layout.item_detail_designer. Glide's placeholder and error use AppResources.drawable.ic_default_user, and the follow button text switches between AppResources.string.already_followed and AppResources.string.follow. Nearby classes are not consistent with this. DetailInfoDialog uses R2.id for its bindings and AppResources.StyleRes and AppResources.DrawableRes for its window setup. AttentionHolder in the mall package uses AppResources.IdRes, LayoutRes, DrawableRes and StringRes. So one kind of resource has three or four spellings depending on the file.

My plan is to point everything at the generated R class of each module: R.id, R.layout, R.drawable, R.string and R.style. I considered making AppResources the single standard instead, but then its nested names would need to agree everywhere, and the project would keep a layer the build already supplies. Keeping R2 for the annotations is another option, but it would leave two names for the same ids inside one class. The ids and names themselves stay the same; only the class that qualifies them changes.

The main risk is ButterKnife. @BindView and @OnClick need compile-time constants. I need to confirm that the R fields in these modules are final where they are used in annotations. If they are not, the annotations will not compile. Beyond that, nothing in the behaviour should change. Type 0 still hides the follow button. isFollow still depends only on getIsAttention().equals("Y"). The follow click still posts a BusEvent with FOLLOW_REQUEST_CODE to WorkDetailActivity. The avatar and name clicks still open DesignerActivity. In AttentionHolder, the odd Glide calls c(...) and i(...) keep their current form, and only the drawable argument changes.

Several other places must change in step. DetailDesignerHolder_ViewBinding calls Utils.findRequiredView and castView with the same ids, so it has to use R.id too. Otherwise it would still need AppResources after the holder stops importing it. DetailInfoDialog needs its R2 and AppResources uses replaced, including R.style.Dialog_Fullscreen in the constructor and its background drawable. AttentionHolder's bindings, layout, drawables and string formats need the same treatment. Once no code refers to AppResources, I should check whether the class is still needed at all.

The build is the first check: every module has to compile with the new references. After that, a test should inflate DetailDesignerHolder for type 0 and type 1. It should confirm that the required views bind, that the follow button shows already_followed and is disabled when the attention value is "Y", and that it shows follow when the value is anything else. Taps on the avatar and the name should reach gotoDesignerPage. DetailInfoDialog should still open full screen with its transparent background, and AttentionHolder should still show the works and fans text.